The pay screen still depends on names the rest of the project is dropping. It posts its purchase-success event through an unclearly named accessor, `d_2.b().b(...)`, instead of the standard greenrobot EventBus API. It imports `BuySuccessEvent` from the old `eventbus.event` package, and it calls the pay-mode and signing helpers through `CalendarUtils`. Other screens are moving to the renamed utility class and the plain EventBus calls. This screen needs to follow so the project builds consistently and the code is readable. Its behaviour must not change: same pay-mode branch, same signed URL, and the same success event under the same conditions.

Right now `SsyPayActivity` does three things through names that are going away. It reads the pay mode with `CalendarUtils.getPayMode(activity)` and goes to the Ping++ path when that returns 0. It builds the web payment URL's sign with `CalendarUtils.computeSign` over the "get&/payment&" string plus the timestamp. After a purchase succeeds, it calls `d_2.b().b(new BuySuccessEvent(itemId))`. The `d_2` accessor and its one-letter methods make it hard to tell that this is an event bus post. The sibling `SsyPayActivity2`, `HolidayManager`, `CalendarCardEditActivity` and `VideoChannelManageActivity` are all moving to `ViewUtils` and `EventBus.getDefault().post(...)` together. If this file stays on the old names, it probably stops compiling once `CalendarUtils` and the old event package are gone.

The fix is a rename, not a rewrite. I switch the import to `cn.ralvitor.ecalendar.pad.manager.ViewUtils` and keep the method names `getPayMode` and `computeSign` exactly as they are. I move `BuySuccessEvent` to `cn.ralvitor.ecalendar.pad.bus.event`. I replace the unclear accessor with `de.greenrobot.event.EventBus`, calling `getDefault().post`. I could wrap the bus in a helper of our own, but the other files call EventBus directly, and a second style would only add confusion. I also leave the pay logic alone, including the timestamp that feeds both the sign and the URL.

The post must keep its guard exactly: the event goes out only when `shouldPostEvent` is true and `itemId > 0`. A zero or missing item id must still post nothing. The 500 ms delayed `PaySuccessRunnable` must also stay where it is. Subscribers are probably registered against the same default bus instance, so I need to confirm that their `BuySuccessEvent` import also points at the new package. A class with the same name in a different package would never receive the post.

As for testing, the build passing is the main check. Beyond that, a test should prove that a successful payment with a positive item id delivers exactly one `BuySuccessEvent` to a subscriber on `EventBus.getDefault()`, and that an id of 0, or `shouldPostEvent` set to false, delivers none. A second check is that pay mode 0 still takes the Ping++ branch and any other mode still opens the signed web URL.